The pay dialog can crash. If the user closes it without ever choosing WeChat Pay, cleanup tries to unregister a WeChat-payment success receiver that was never registered. WeChat Pay may also not be set up to listen for its success broadcast when chosen. Closing the dialog should always be safe, and choosing WeChat Pay should reliably listen for the success broadcast.

Right now the WeChat Pay click handler calls `mContext.registerReceiver(mWxPaySuccessBroadCast, mIntentFilter)`. The constructor that takes an order id only sets context, reward flag and order id, so the receiver and filter are probably still null there unless something else creates them. Separately, `unregisterReceiver()` only checks that `mWxPaySuccessBroadCast` is non-null. So once the receiver exists, calling it after the user picked Alipay or nothing means unregistering a receiver that was never registered. Android throws an IllegalArgumentException for that.

I'll create the filter for the reward success action and the `WXPaySuccessBroadCast` instance in the constructor, so registration always has real objects. I'll also keep a boolean that becomes true when the WeChat branch registers. The unregister method then acts only when the boolean is true, and resets it first so a second call does nothing. A null check alone can't do this, because the receiver now always exists. Catching the exception would hide other mistakes. Tests should cover: close without choosing WeChat (no crash), choose WeChat then close (unregisters once), and calling cleanup twice (safe).